Two problems in the chat screen. A long message split into 2000-character pieces can produce a piece one character over the limit at certain lengths. And when loading older history fails with a network error, the pull-to-refresh keeps spinning and the next attempt probably skips a page. Both should behave correctly.

The splitting loop takes a full 2000-character slice only when `strContext.length() - 1 > (i + 1) * 2000`. Otherwise it takes everything from `i * 2000` to the end. If the length is exactly one more than a multiple of 2000, for example 4001, the test fails on the second piece, so that piece runs from 2000 to 4001, which is 2001 characters. Comparing `strContext.length() > (i + 1) * 2000` fixes this. It only works if `step` rounds up so the one leftover character gets its own iteration, and I still need to check how `step` is computed. A test should split lengths of 2000, 2001, 4000 and 4001, and check that no piece is longer than 2000 and that joining the pieces gives back the original string.

In the response handler, `code == -2` shows a toast, closes the waiting dialog and returns. For the history page load (`type == 4` with `isLoad`), nothing stops `pullLayout`. `pageNum` was probably advanced before the request, so it stays one page ahead. In that case I step `pageNum` back and call `pullLayout.responseRefresh(false)`, then return as before. Other request types keep their current behaviour. A test should check that a failed history load followed by a retry asks for the same page again.